The app tests each carry their own way of finding and confirming the app's dialogs. The VVM app tests take any showing modal dialog and click its default button later on the event thread. If the dialog they find has no default button, such as a wait dialog, that click fails. The settings tests have a sturdier version, but only they can use it. I want one shared, reliable way for every app test to answer the app's dialogs, so that confirming a delete behaves the same everywhere.

Today `answerYes` in VVMAppTest polls up to 100 times, sleeping 50 ms each time, for a showing modal JDialog. It asserts one was found and then queues `getDefaultButton().doClick()` with `invokeLater`. It never checks that a default button exists, so a modal wait dialog would make that click throw on the event thread. It also returns before the click has run. SettingsViewTest's private `answer` already skips dialogs without a default button and does its work through `onEdt`. It can also type a value into a text field or select it in a list, and it returns the dialog's label and text-area texts. However, it does not require the dialog to be modal. The phone's dialogs are not modal, so that check is what keeps it off them.

I will move `answer` and its `collect` helper into AppTestBase, next to `onEdt`, and make it require both modality and a default button. Both test classes then use that single copy. VVMAppTest calls `answer(null)`, which fills in nothing and ignores the returned texts. Its AWT and Swing imports and `assertNotNull` become unused and go away, as do the ones SettingsViewTest no longer needs. I will also update the base class's doc comment to mention answering dialogs. The polling limit stays at SettingsViewTest's 200 rounds. The tests should still show that a confirmed delete leaves the inbox entry's flags at `0x200 | 1` after one sync, and the settings tests should pass unchanged.